The player activity has leftover dead code. The share snapshot callback fetches a share info object and never uses it. Both onLoadMore and the empty-state reload call mSwitcher.getScreenOrientation() and discard the result. An import exists only for that unused share info. This noise makes the code harder to read and suggests behaviour that isn't there. Please clean it up without changing what the share, load-more or reload paths actually do.

In the snapshot callback, the code gets an NBShareEntity from mCurrentFragment.provideShare(1), sets the cover and reads the orientation into portrait. It also assigns mCurrentFragment.getShareInfo() to a local info that nothing reads. In onLoadMore and the empty-state reload, a bare mSwitcher.getScreenOrientation() call sits before mViewModel.getFeedList, and its return value goes nowhere. The NBShareInfo import is there only for that dead local. The same kind of leftover probably exists in other fragments too, such as a discarded getParentFragment(), findMatchDefM3u8Url and getSerialNo(), so I'm sweeping them together.

The one risk is side effects. A getter could lazily initialise state or log something. I still need to check that getShareInfo() and getScreenOrientation() are plain reads. If either does work that the later code relies on, the call has to stay and get a name that says why. Assuming they are pure, deleting the calls is cleaner than commenting them. The null guards on mSwitcher and mViewModel in onLoadMore stay as they are. mShouldLoadMore handling and toggleLoadingView(true) are untouched. No new tests are needed. Existing coverage should confirm that load-more still passes mShouldLoadMore, that the reload still forces true, and that share entities still get the snapshot cover.